The request task stores each HTTP outcome in DeviceRecord fields whose names mean something else. The status code goes into imsi, the response body into msisdn, and the operation name into deviceId, and a class comment has to explain the mapping. Anyone reading onPostExecute or writing new code against this record has to translate the names in their head, and it is easy to confuse a real subscriber identifier with an HTTP code. The record's fields and accessors should say what they actually hold, and behaviour toward the handler and the wear client should stay exactly as it is.

Right now doInBackground fills a DeviceRecord in two ways. On success it reads the stream character by character and stores String.valueOf(responseCode) through setImsi and the body through setMsisdn. When it doesn't take the success branch it stores only the code through setImsi and leaves msisdn null. Either way it then calls setDeviceId(requestData.getOperation()). onPostExecute uses a null getMsisdn() as the signal that there is no body. In that case it reports the code and operation, either as JSON to WearClientManager under "/KTCFWMgr" or as an error on deviceInfo to the handler. Otherwise it parses the body as XML and sets the type and raw XML.

The logic is fine. The problem is purely naming. DeviceRecord's fields are deviceId, msisdn and imsi, which are telephony identifiers, and RequestTask reuses them as a generic result holder. The mapping paragraph in the class comment on RequestTask exists only to document that mapping, which is a sign the names are wrong.

I could add a separate result class and leave DeviceRecord alone for its original meaning. I'd rather rename DeviceRecord's fields in place, to operation, responseBody and responseCode with matching getters and setters, and rewrite its class comment. That only works if nothing else relies on DeviceRecord holding real device identifiers, so I still need to search the project for other callers of getMsisdn, getImsi and getDeviceId. Any caller I find has to be updated or the build breaks, which at least makes omissions obvious. Once the names are honest, the mapping paragraph in RequestTask's javadoc can go, and the inline comment about msisdn not being set should say "the body" instead.

Edge cases stay exactly where they were. A null body with a non-null code still reports the code. Both null still falls through to the parsing path, just as it did with the old names. getBytes still uses the default charset. Type is still overwritten with the operation name after parsing. I'm not touching any of that, and the JSON keys "operation" and "responsecode" stay unchanged so the wear side sees identical payloads.

A test should pin down behaviour rather than names. On a successful response, the handler should receive a DeviceInfo whose type is the operation and whose resultXml is the raw body. When only a code is recorded, the handler should get type equal to the operation and error equal to the code as text. In send-to-handler mode, the JSON should carry exactly those two keys. A small unit test on DeviceRecord should confirm that each field starts null and round-trips through its setter.